The strike-shot packet handler and several other golf classes spell out fully qualified names such as net.minecraft.server.level.ServerPlayer inline instead of relying on imports. This clutters the code and makes it harder to read and review. I want plain short names everywhere, with no change in behaviour.

In the strike-shot handler, the turn check declares its current-turn player as net.minecraft.server.level.ServerPlayer. The proximity check declares its player position as net.minecraft.core.BlockPos. Neither needs the package prefix, because the short name resolves to the same type. The same pattern runs through the course manager, the commands, the HUD sync and the menu action packet. I'm tidying all of these together so the codebase reads consistently. Each file gets an import for every name it shortens, such as Arrays, HashSet, MenuProvider, Level and GolfClubProfile.

For this file I still need to check that ServerPlayer and BlockPos are imported. If they aren't, I add the imports, since otherwise the file won't compile. I also need to make sure no other class with the same simple name is imported there.

Behaviour must stay the same. The turn message ("It's … 's turn.") and the distance calculation keep their current logic. A clean compile plus the existing turn and proximity behaviour is the check that matters.